When the picture list response in GirdActivity cannot be parsed as JSON, the screen quietly gets no adapter and the user is told nothing. A malformed response should instead show the usual "提示信息" dialog saying the data could not be fetched and to try again later. That way users know the load failed.

Right now the parser in GirdActivity checks that content is not blank, builds a JSONObject, and walks result.pictureurls, appending each entry to duitangs. On a JSONException it only prints the stack trace. Items already appended stay in duitangs, no adapter is set, and the user sees an empty screen with no explanation. The fix is to show a ConfigDialog in the catch block, using the logindialog style, the "提示信息" title and the message "获取数据失败，请稍候再试！". This is the same pattern the login screen now uses for malformed responses, so the two behave consistently.

I am keeping the rest as it is. Partial items remain, no adapter is set, and a blank response still shows no dialog. The dialog is only for a parse failure. Missing keys yield nothing and still show no dialog, so that path stays silent. A test should feed malformed JSON and check that the dialog appears. It should also check that valid JSON, or JSON with missing keys, shows no dialog. I also need to confirm that this runs on the UI thread, because the dialog is shown from here.